The light-effect activities are cluttered with throwaway local variables. In the police light screen, every step of the red/black/white/blue sequence declares a local Handler (named handel, handel2 and so on) that is used once to post the next step and never touched again. The same pattern runs through the other light screens. The noise makes the flashing sequence harder to read and invites copy-paste mistakes. I want these single-use locals gone so each step reads as "set a colour, schedule the next step". The timing, colours and order of the sequence must not change.

Each step method in PoliceLight (blue, blak3, blue2, white2 and the rest) works the same way. It sets the background of rlv to a colour, then creates a local Handler and immediately calls postDelayed on it with an anonymous Runnable that moves to the next step. The local (handel in the first step, handel2 everywhere else) is never read again. It is referenced only on the very next line. Nothing is wrong with the behaviour. The declaration just adds a name that means nothing and, with the misspelling, reads oddly.

The simplest fix is to call postDelayed directly on a freshly constructed Handler, writing new Handler().postDelayed(...). The semantics are identical. Before, each step built a new Handler on the calling thread, and it still will. The Runnable and its delay argument are untouched, so the hold times stay as they are. Those are the values the comment lists: red 100, black 50, red 100, black 300, white 50, blue 100, black 50, blue 100, black 300, white 50 ms. I also keep the existing setBackgroundColor calls and the chaining between methods exactly as they are.

The code suggests an alternative: hoist a single Handler into a field and reuse it across all the steps. That would be a bigger behavioural shift. It changes where the Handler is constructed and ties its lifetime to the activity. It also tempts further restructuring, such as removing callbacks in lifecycle methods, and that deserves its own discussion. Collapsing a table-driven loop over colours and delays is likewise out of scope. This pass is purely about dropping the one-use locals, so I keep one Handler per step, just unnamed.

As for edge cases, none of the step methods reuse the Handler variable later, so inlining cannot change any ordering. The Handler import is still needed because the class is still constructed. If the sequence keeps posting after the activity finishes, it did so before too. I'm not changing that here, and it probably warrants a separate look.

The same cleanup applies elsewhere. ScreenBright.bright, both blink steps in SignalLight, the startup hide in StrobeLight, ChangeBrightness and BulbBright all declare a Handler only to post once, and they get the same treatment. In passing I'll tidy a few neighbouring one-use locals of the same kind. Two activities assign mp = new MediaPlayer() and then immediately overwrite it with MediaPlayer.create, so the first assignment is dead. The brightness screens cast findViewById results to LinearLayout, RelativeLayout or ImageView just to call setBackgroundColor or setVisibility, which View already provides. StrobeLight keeps a SharedPreferences local only to call edit() on it. Where a cast disappears, I'll check whether its import becomes unused. The ImageView import in BulbBright does, while the layout imports may still be needed.

For testing, the wanted check is that behaviour is unchanged. On the police light screen, the colour sequence and per-step delays should match the commented schedule. SignalLight should still alternate L1 and L2 visibility. The brightness screens should still darken their overlay and toggle the bulb image at the same thresholds. A build with no new warnings about unused imports confirms the cleanup is complete.